The Metal bindings for instance acceleration structure descriptors refer to Objective-C selectors only by opaque numbered constants such as s1291 or s1225. You cannot tell from reading a property which message it sends. A getter wired to the wrong setter's selector, or a property copied with a stale number, would look correct in review and fail only at runtime. The bindings should name each selector after the message it represents. Related descriptor classes that use the same selectors should refer to them by those same names. Nothing should change for callers.

Right now every accessor on MTLInstanceAccelerationStructureDescriptor builds its call from ObjC.msgSend, the receiver id and a Selectors entry with a number for a name. The class-level descriptor() uses Selectors.s1225. instanceDescriptorBuffer reads with s1291 and writes with s1292. The motion transform properties run from s1303 to s1314. usage borrows s254 and s699, which are clearly shared with some other class. The behaviour is fine as long as the numbers line up. The trouble is that nothing in the source shows they do. Checking that s1309 is the getter for instanceTransformationMatrixLayout means going to wherever Selectors is defined and matching by hand.

The MTL4 and indirect variants reuse the same selectors, under capitalised forms such as S1295 and S1301. So one registry is already shared across several classes, and the numeric names hide that sharing as well. Renaming the constants here alone would break that pairing, so the fix has to cover those classes too. MTL4InstanceAccelerationStructureDescriptor, MTL4IndirectInstanceAccelerationStructureDescriptor and MTLIndirectInstanceAccelerationStructureDescriptor all need to point at the same descriptive names. Some other files that reference these selectors probably need the same treatment, and I still need to check which ones.

I'll follow a simple pattern: the property name plus Selector for the getter, and set plus the capitalised name plus Selector for the setter. That gives descriptorSelector, instanceDescriptorBufferSelector, setInstanceDescriptorBufferSelector, and so on. usage is the exception. The s254/s699 pair looks like a general selector used by more than one kind of descriptor, so I'm naming those Selectors.usage and Selectors.setUsage. I still need to check that the registry entries carry exactly those names. I considered a different approach: a string-keyed lookup at the call site, something like registering "instanceCount" inline. That gives up the precomputed constant and adds a lookup on every property access, which these thin value-class wrappers are built to avoid. Renaming the constants keeps the cost unchanged and only makes the source honest.

In MTLIndirectInstanceAccelerationStructureDescriptor I'll also switch calls from the extension-style ObjC.msgSend.callJJ_J(id, …) to the free-function callJJ_J(ObjC.msgSend, id, …) form the other files use. It's the same call with the arguments in a different order, and it keeps the generated shape consistent. Everything else stays as it is in this file. descriptor() still messages the class object directly, and new() still goes through ObjC.create. The setters still pass value.id for object and enum-like types and the raw Long for offsets, strides and counts, with no range checks.

The main edge case is a rename that lands on the wrong entry. If instanceDescriptorBufferOffsetSelector ends up holding what used to be s1295, the code compiles and then quietly reads the stride. Each new name has to map to the exact entry the old number held, and where two classes shared a number they must share the new name. Duplicate names in the registry would also be a problem, and the compiler will catch those.

A test should round-trip each property on a real descriptor through setter and getter. It should use distinct values per property, so a swapped selector shows up as a mismatch rather than passing by coincidence. That means instanceCount, instanceDescriptorStride, both buffer offsets, motionTransformCount, motionTransformStride, and the enum-typed properties. The test should also confirm that descriptor() returns a non-null id, and that usage round-trips on this class the same way it does on the other classes that share the selector.